The notification service checks the Oreo boundary with a bare 26 in three places: building the notification, creating the channel before posting, and inside setNotificationChannel. The rest of the app is moving away from magic numbers, such as preference keys, value modes and notification types. I want these version checks to read as named Android version constants too, with identical runtime behaviour.

Right now MyFirebaseMessagingService compares Build.VERSION.SDK_INT against the literal 26 in three spots. One picks the NotificationCompat.Builder constructor that takes channelId. One calls createNotificationChannel before notifying. One guards the NotificationChannel construction in setNotificationChannel, which returns null below that level. A reader has to know that 26 means Oreo, and only a Korean comment on one branch says so. The platform already offers Build.VERSION_CODES.O, which is 26, so I will use it in all three places. I won't add a project-level constant, because the framework name is the one lint and other Android developers recognise.

The comparison stays >=, so the behaviour on each API level is unchanged. Devices on 26 still get the channel path and 25 still gets the legacy builder. The Javadoc and comments that mention "API 26" remain accurate and can stay. This is a pure rename of a literal, so no new test is needed. It would still be worth having a check that the channel is created and the builder gets channelId at API 26, and that the no-channel path runs below it.